The watch tests each repeat the same Robolectric runner setup, and several clear the sent-message list by hand. Some tests may also inherit broadcast receivers registered by an earlier test's screens, so results can depend on the run order. Every watch test should start from a clean phone link, with no order dependence.

Today WearMessageServiceTest carries its own RunWith(RobolectricTestRunner) and Config(application = WearApplication) annotations. It static-imports deliver and route from the WearTestSupport helper. The UI tests (WearMainActivityTest, VoiceFragmentTest, NavScreensTest) each have a Before method that only clears MessageApi.sent. Nothing resets LocalBroadcastManager's singleton, so receivers registered by screens in one test probably survive into the next. That could explain deliveries reaching stale listeners.

I'll turn the helper class into an abstract WearTestBase that holds the runner and Config. It gets one Before method that clears MessageApi.sent and nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Every watch test extends it, WeatherActivityTest included, so no test can forget the reset. The helpers stay static on the base class, so subclasses reach route and deliver without static imports. Any other callers of WearTestSupport need updating too. One thing to pin down is that a message delivered in one test reaches only that test's receivers, and that WearMessageServiceTest still initialises its pkg field correctly under the shared runner.